The ASN.1 dump helper in cn.tortavan.pic.compress depends on a local dumping base class, AsnDumpBase, whose output format we have to keep in step with BouncyCastle ourselves. I want the helper to build on BouncyCastle's standard dumper, so its text matches what the library produces and there is one less local copy of the dumping code to look after.

Right now AsnDumper extends AsnDumpBase. Both of its methods create a StringBuffer and call the inherited dump with an empty indent, the flag set to false, and the buffer. The second method first converts the object with toASN1Primitive, and its comment says this gives the same text as renderNode on the primitive. I'll change the superclass to BouncyCastle's ASN1Dump and have each method append the result of dumpAsString to the buffer. That call starts at the top level, which fits the empty indent and the false flag we pass now. I'm keeping the buffer and the toASN1Primitive conversion so the return shape and the comment stay as they are. The static dump method in ASN1Dump is probably package-private or protected, and its signature may not match ours, so going through the public dumpAsString is the surer route. I'll add imports for ASN1Encodable, ASN1Primitive and ASN1Dump.

The output may change. ASN1Dump's spacing, labels and line endings may differ from what AsnDumpBase produced, so anything that compares against that old text needs a look. Other classes that extend or call AsnDumpBase, renderNode included, also need checking before AsnDumpBase can go. A test should check that both methods return the same string as ASN1Dump.dumpAsString for a nested sequence, and that an encodable object and its primitive produce identical text.